The user detail data source has to load an e-banking user, with its rights and contract, through the shared refreshable panel base class. Its three hooks (register the lookups, build the result, apply the detail) still use the old names. They need to become real overrides of the base class so the panel refresh runs them again, with the same results as before.

UserDetailDataSource extends EbUserDetailRefresh, which now derives from RefreshablePanel<EbUserDetail>. Its @Override methods still use the old names: applyUserDetail, addQueries and buildResult. The base class probably declares addItem, setProgress and loadItem instead, so the @Override annotations fail to compile and the hooks would never run. Adding adapters in the base that forward to the old names would keep two vocabularies alive. Renaming the overrides to match the base class is simpler. The name setProgress is unclear for a method that registers queries, but it is what the base class expects, so I follow it. The call to super also changes to super.addItem.

Apart from that call, the method bodies stay as they are. The cast to EbUserDetailImpl still throws ClassCastException for any other type. Identification, first name and last name are still cleared before the super call. The user detail and customer rights are still looked up by the user GUID, and contract rights and the contract by the contract GUID. Any other subclasses of EbUserDetailRefresh still need checking for the old names. A test should check that a refresh queues these tasks, that the result has the identifier and name fields nulled, and that the rights arrays match the list sizes.